When a program's details cannot be loaded, the details screen never recovers. If the program lookup returns an error or nothing, or the program's data is malformed (for example it has days but no workouts array), the progress spinner keeps spinning forever and the user is told nothing. The screen should hide the spinner and show the usual "operation failed" message in that case. Also, when the screen is closed mid-load, the background work should stop at the next day instead of carrying on and posting rows for a screen that is gone.

Today the loader thread in ProgramsDetailsViewModel only does anything useful when `e == null && object != null`. Otherwise it silently falls through. If a RuntimeException is thrown inside, such as a ClassCastException or NullPointerException when `workouts` is missing but `numberOfDays` is positive, the catch only prints the stack trace. The spinner is hidden only by a runnable posted once per day inside the day loop. So on failure `isProgressbarVisible` stays true, and nothing tells the user the load went wrong.

I'll build one failure runnable at the top of `run()`. It sets `isProgressbarVisible` to false and shows a short toast with `R.string.operation_failed`, the same string the history screen uses for its failures. I post it through `mUIHandler` from two places: an else branch for the error/null case, and the RuntimeException catch. Both the observable and the Toast must be touched on the UI thread, which is why I post rather than calling them from the loader thread. Keeping it in one runnable avoids duplicating the two actions. I'm not adding a general "hide spinner at the end" path. The case where `numberOfDays` is 0 still never hides the spinner. That isn't a load failure, and I'll leave it out of this fix and correct the comment so it no longer claims failures are unhandled.

Disposal is the second problem. `dispose()` interrupts the thread, but only the innermost positionInProgram loop checks the flag, and its `break` leaves that loop alone. The outer day loop keeps going and keeps posting rows and spinner updates. I'll add `!Thread.currentThread().isInterrupted()` to the day loop's condition, so an interrupt stops the load before the next day. Checking at the outer loop is enough, because each day's work is bounded. The inner check stays, so the current day's matching stops early too. I'll update the comments in the loop and in `dispose()` to match.

A partial failure can already have posted some rows and a spinner-hide before the exception. Posting the failure runnable again then just re-hides the spinner and shows the toast, which is harmless. An interrupted load raises no exception and won't toast.

For the test, I'll open ProgramsDetailsActivity with a programId that doesn't exist ("gone"). I'll wait until ShadowToast reports the French "L'opération a échoué" text, then let a few frames run so the data binding applies. Finally I'll check that the spinner child of `programs_details_container` is GONE. That pins down both halves: the user is told, and the spinner goes.